The projectile collision checks in Actor are hard to read because of a naming clash. The kind predicate that gates the rectangle-based hit test is named as if it were about "area" hits. The separate direct-hit test is what actually calls `entityHitsArea`. The comment above the kind-11 check repeats the confusion by calling the second hit path an "area hit". Anyone tracing why a projectile does or does not damage an actor reads the wrong meaning. The predicate and its comment should say that they select ranged projectile kinds. Hit behaviour must not change at all.

Three places in Actor test the active sprites against an actor's bounds the same way. A sprite counts as hitting if any of three conditions holds. The first is `Game.entityHitsArea(sprite, bounds)`, which is the direct hit. The second is `hasAreaHit(kind)` together with `Game.entityHitsRect(sprite, bounds)`. The third is `Game.pointInRect` on the sprite's attributes[15] and attributes[16]. The kind-11 branch also adds `canMove()`, excludes kinds 1, 8 and 5 for all three conditions, and ties the first and third conditions to whether the kind is 2.

The trouble is the word "area". The helper that really does an area-style test is `entityHitsArea`, and it belongs to the direct-hit condition. The predicate named `hasAreaHit` guards the rectangle test instead, and it is a question about the projectile's kind, not its shape. The comment above the kind-11 check says "An area hit needs a kind accepted by hasAreaHit", which makes it sound as if the second condition and `entityHitsArea` were the same thing. As I understand the second condition, it catches kinds that travel as ranged shots and may pass through bounds between frames, so it works as a swept or ranged check. I'm renaming the predicate to `isRangedType` and rewording the comment to call that condition a swept hit that needs a ranged kind.

I'm doing a rename rather than inlining the kind list at each call site. The same predicate is used identically in three places: the kind-11 branch, the branch that notes it "excludes no projectile kinds and does not require canMove", and the branch guarded by `attributes[10] != -1`. Keeping one named predicate keeps those three in agreement. I'm also not restructuring the boolean expressions. They rely on `&&` binding tighter than `||`, and the comments already describe how the kind 1, 8 and 5 exclusions sit outside the inner parentheses. Touching the grouping would risk a behaviour change that this work does not want.

Every condition therefore stays exactly as it is except for the identifier. That covers the `canMove()` terms, the `attributes[0] != 2` and `== 2` tests, and the `attributes[10] != -1` guard on direct hits in the third site. The rest of each branch stays unchanged too: `getCenterTile` for attributes[2] == 9, `setFrame(3, 1)` with attributes[2] = 3, and `advanceState` followed by `onHit` with `getDamage` of the projectile kind. In the third site the comment says "Area and point hits still apply". That wording is loose but still true of the outcome, so I'll consider tightening it to say swept and point hits while I'm there.

The declaration of `hasAreaHit` has to be renamed along with these three calls, wherever it is defined, probably in this class since the calls are unqualified. I still need to search the project for any other callers so nothing is left pointing at the old name. The same naming cleanup is going on elsewhere, with `effectSprite` becoming `animator` and `bonusCount` becoming `globalStep`. This rename fits with those, and the project should build in one step with all of them applied.

The change is meant to be behaviour-neutral, so a test should pin that down. For each projectile kind, at each of the three sites, the hit decision should match the old result. That includes a sprite that passes only the rectangle test with a ranged kind and one that fails it with a non-ranged kind. It also includes kind 2, which the kind-11 site never counts as a direct hit, and kinds 1, 8 and 5 at the kind-11 site, which must never count. The third site needs a case where attributes[10] is -1, so that only swept and point hits get through.